Tapping the travel plan control in TripTravelPlanFragment puts the fresh launch action into the fragment's `fileHelper` slot. The pending action belongs in `callback`. The click should set the action the fragment expects to run, and leave the file helper alone, with or without storage permission.

The default branch of the click handler casts `target` to TripTravelPlanFragment and builds a new TripTravelPlanLaunchAction. It assigns that action to `fileHelper` before calling `hasStoragePermission()`. With permission, the PDF load starts at once. Without it, only an explanatory alert appears and nothing loads on this click. The action belongs in `callback`, the slot that holds the pending action. Putting it in `fileHelper` probably overwrites whatever helper the fragment uses for file work and leaves `callback` stale or unset. I still need to check how the fragment reads `callback` in each branch.

The fix is to point the assignment at `callback`, keeping its place before the permission check so both branches see it set. I also update the comment so it names the right field. Each click still installs a fresh action, so a stale one from an earlier click is never reused. A test should click in both permission states and check three things: `callback` holds a new TripTravelPlanLaunchAction for that fragment, `fileHelper` is unchanged, and a second click replaces the action.